The appointments screen code still uses names left over from a doctor-search screen. The search filter collects appointments into lists called "doctors", builds a container simply named "list", and the method that fills the screen takes a parameter called doctorsResults even though it receives appointments. The corporate styling method also redeclares a local that only shadows a field of the same name. These names mislead anyone reading or changing the search and display logic. Rename them to say what they hold and drop the redundant local. Behaviour must stay exactly the same.

In MyAppointmentsFragment the search handler starts from mAppointments each time. It walks pastAppointments and futureAppointments and keeps every Appointment whose doctor's professionalName contains the search text, ignoring case. It puts the matches into filteredPastDoctors and filteredFutureDoctors, wraps them in an Appointments value named list, and passes that to loadAppointments. That method's parameter is called doctorsResults. The lists hold appointments, not doctors, so the names suggest the wrong type. They probably come from a doctor search that was copied over. In customizeViewsForCorporate, the line val mViewCustomization = mViewCustomization only shadows the field with itself and does nothing.

The fix is renaming only. The two lists become filteredPastAppointments and filteredFutureAppointments, the wrapper becomes filteredAppointments, the parameter becomes appointments, and the self-assigning local goes away so the method reads the field directly. I keep the filter condition as it is, including the null-safe == true check, the toLowerCase calls, and the order in which past and future are scanned. That way the rename cannot change which appointments match. The parameter name appointments does not collide with the mAppointments field, and inside loadAppointments the locals futureAppointments and pastAppointments still read from the parameter. Removing the shadowing local is safe only if the field is a val, or at least is not reassigned while the method runs. It is worth checking that before I drop it. The same kind of cleanup applies in AppointmentDetailsActivity, where names like background and noSelectedNextButton describe a toolbar and a next button.

Since behaviour must not move, a test should check that searching by part of a doctor's name, in any case, still shows the matching past and future appointments. It should also check that deleting characters widens the results again, and that an empty result hides each section's label.